Subclasses of BaseListActivity still cast list items by hand even though they declare the item type as a generic parameter. Examples are `(TipMsg) getItem(position)` and `(TipMsg) item` in onConvert. These casts are noise. The items should come back already typed so these activities read cleanly.

TipMsgListActivity extends BaseListActivity<TipMsg, TipMsgPresenter...>, and onConvert already receives a TipMsg, so casting `item` to TipMsg is a no-op. In onListItemClick the code casts getItem(position) twice: once to call setMsgState("2") and once to pass the item to TipMsgDetailActivity.newIntent. Those casts suggest getItem has not always been typed by the generic parameter. Other activities such as NoticeMsgListActivity and DbDebugActivity carry the same casts, so this is probably a base-class matter and not local. I can remove the casts only if getItem returns the item type, so I need to confirm that in the base class first.

The alternative is a small typed helper in each activity, but that repeats code the generic already covers. Behaviour should stay the same: the item is still fetched by position, mutated, then passed on. The shared change needs every subclass updated and a compile check. A test should show that clicking an item sets its state to "2" and starts the detail screen with that same object.